The recurring wallpaper-unlock notification fires a day late. When the alarm is handled with a stored unlocked count of 0, the next alarm lands two days after today's 19:30 instead of one. It should be one day after, and the test should expect that.

In AlarmReceiver, the handler saves Integer.toString(unlocked+1) under key_lp_unlocked and then increments the local unlocked twice. The next alarm is scheduled at today's 19:30 plus INTERVAL_DAY times that local value. So the stored count moves from 0 to 1, but the local value reaches 2 and the alarm is pushed two days out. The existing comment even describes this. The duplicated increment is the bug. Dropping it makes the local value match what was persisted. That is better than scheduling from unlocked-1, because the stored and in-memory counts then agree for anything else that reads unlocked later in the method.

AlarmTest currently expects at + 2 * INTERVAL_DAY, so it has to change to at + INTERVAL_DAY. The 5000 ms tolerance stays, since seconds and milliseconds are not reset. The test should also keep checking that key_lp_notification_time equals the trigger time. The comment above the scheduling code needs rewording to say one day after 19:30.